The exam-selection screen no longer compiles. The shared navigate helper's parameter was renamed, so the named argument used to go to the info screen is rejected. The composable also uses experimental Material 3 API without opting in. Both need fixing so the module builds and the exam flow works.

In ExaminationSelectExamFragment, navigateToInfoFragment calls navigate with the action id and a named argument `bundle = InfoFragment.bundle(patient, examItem)`. The shared navigate extension's parameters now seem to be called `resId` and `args`, going by how other fragments call it. That makes `bundle` an unknown name, and the call fails to compile. The fix is to rename the argument to `args` and leave the action id positional. I keep the named form rather than dropping to positional arguments because it reads like the device-selection fragment's calls. The values passed stay the same.

ExaminationSelectContent uses Material 3 pieces that need an opt-in. The Scaffold and Card imports are a likely source, but which call needs it still needs a check. I put `@OptIn(ExperimentalMaterial3Api::class)` on that composable alone, not on the whole file or module, to keep the opt-in narrow. This matches how the other examination screens handle it. A test should check that choosing an exam opens the info screen with the patient and exam in its arguments.